The AppInfoViewModel provider gives its preferences variable a clumsy, stuttering name, sharedPreferencesPreferences. It should read plainly, and behaviour must stay exactly the same. This is part of a wider cleanup of awkward locals and redundant temporaries across the Koin provider code.

Today the invoke method of AppInfoViewModelProvider does three things. It fetches LockUseCase from the Koin scope. It reads SharedPreferences from PreferenceHolder.getPreferences, using the androidContext of the scope. It then passes both into AppInfoViewModel. The local holding the preferences is called sharedPreferencesPreferences. That name repeats the type and makes the constructor call harder to read.

I only want to rename the local to preferences. I could inline the call into the constructor, as I'm doing for the temporaries elsewhere, such as in ContentResolverProvider and PackageSearchFunction. But keeping a named local here leaves room for the comment above it, which explains why preferences come from PreferenceHolder and not from the Koin singleton. The source of the preferences and the argument order stay as they are, so nothing else should need to change. A test would mainly need to confirm that the view model is still built with the same LockUseCase and the PreferenceHolder preferences.